The IggloDeepLink JSON adapter depends on an unclear helper, `vd.b_2`, for its null check and for the constructor-marker lookup. The other Moshi adapters depend on similar project-local helpers. The adapter should instead rely on Moshi's own utilities, the same ones the other adapters use, so the code stays readable and consistent and keeps working.

Right now IggloDeepLinkJsonAdapter imports `vd.b_2` and uses it in two places. One is `b_2.w(...)`, which it throws when `isImportant` reads as an explicit JSON null. The other is `b_2.c`, passed as the last parameter type when it looks up IggloDeepLink's synthetic default-arguments constructor. The names don't say what they are, but from the call sites they act as Moshi's unexpected-null error factory and its default constructor marker. Adapters like FederationDataJsonAdapter and LoginRequestJsonAdapter rely on similar local helpers too. I'm pointing them all at `com.squareup.moshi.internal.Util` and calling `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` directly. I'm not keeping a local wrapper, because a wrapper would just add another indirection for readers to untangle.

Behaviour should stay the same. The null check for `isImportant` still throws with the same name and JSON name, and the mask bit is still cleared. The reflective constructor lookup keeps the same parameter list, so it must still resolve to the same synthetic constructor. A test should cover two cases. Parsing JSON with `"isImportant": null` should raise the unexpected-null error. Parsing with some fields absent should go through the synthetic constructor and apply the defaults. The remaining adapters that use these helpers still need the same switch.